The router CLI access code is hard to follow and easy to break. Interface names such as "NORMAL_WIFI" and "WIFI_PLUS", the wifi save commands and the blocked-MAC listing command are typed as bare strings in several places, both in the router CLI base class and the port CLI base class. If one copy drifts, station filtering or saving quietly stops working. Constructor parameters are also misleadingly named: the router address is called a login path, and the second 5 GHz BSSID is called a PIN code or band-steering status in subclasses. I want this tidied so names say what values are and shared strings live in one place, with no change in behaviour.

Today AbstractRouterCliAccess compares each WirelessStation's getIfc() against the literals "NORMAL_WIFI" and "WIFI_PLUS" to split 2.4 GHz stations from wifi_plus stations. AbstractPortCliAccess does the same comparison with its own copies of those literals. The save path runs "set wifi save" after a command, and also "set wifi_plus save" when saveAll is set. The blacklist parsing drops any line containing "show blacklist" before trimming MACs. None of these strings is wrong. But the interface names are really produced by the parsing side, and a typo in any one copy would silently empty a station list, which would then show up as devices appearing offline.

My plan is to have both CLI base classes reference shared interface-name constants on CliParser, NORMAL_WIFI_IFC and WIFI_PLUS_IFC. The save and blacklist commands get named constants, SET_WIFI_SAVE, SET_WIFI_PLUS_SAVE and SHOW_BLOCKED_MACS. I am not reworking the filtering loops into a helper. The loops are tiny, and the point here is a single source of truth for the strings, not new control flow. The one hard requirement is that every constant holds exactly the text each call site uses now. SHOW_BLOCKED_MACS must still match the echoed command line the filter discards, or that line will leak into the MAC list.

Parameter names are the other half. The base constructors and the abstract createWebAccess call the first argument loginPath, but it is the router address, so it becomes routerIp. Subclasses label the third argument pinCode (MitraStarVdslNewCliAccess) and bandSteeringStatus (AskeyHguBrasilCliAccess). The base class stores that argument as second5gBssid, so both subclasses should take that name. The comment about createWebAccess running from the superclass constructor, before subclass field initializers, still holds and stays.

While in MitraStarVdslNewCliAccess I notice casts of webAccess to MitraStarVdslNewWebAccess. The class is declared with that type parameter, so webAccess is already typed T and the casts can go. Nearby there are two small cleanups I'll take along. The SDK check against 28 reads better as VERSION_CODES.P. In MitraStarVdslNewWebAccess, the login check calls toString() on a body it then searches with contains; the call is redundant if body() already returns a String, which is worth confirming before dropping it. All renames are positional, so callers are unaffected. I still need to check every other subclass and implementation of createWebAccess for consistent naming.

Tests should pin the observable behaviour. Given stations tagged with each interface name, the 2.4 GHz list keeps only the normal-wifi ones and the 5 GHz list only the wifi_plus ones, in both base classes. The save routine should issue the wifi save, and the wifi_plus save only when saveAll is true. The blacklist parser should drop the echoed listing command and header lines while keeping MAC lines.